The redeem product details screen is written against framework methods and fields with unclear names: the view is created in `e3`, arguments come from `h_3`, the context from `K1()`, and the image request uses `.n(...)` and `DiskCacheStrategy.a_4`. Neighbouring fragments are moving to the standard AndroidX Fragment and Glide APIs, and this one should match. It should keep the same behaviour: load the product image, open the full-screen viewer for non-"Evalue" items, run the slide and fade animations, and hold its enter transition. The goal is code that reads correctly and builds against the current libraries.

Today the fragment overrides `e3`, `b3` and `g3`. It reads its arguments from the field `h_3` and gets its context through `K1()`. It opens the image viewer through `P3(intent, null)`. In `b3` it sets `t1().l = true`, and in `g3` it only sets `F = true`. The image request chains `.n(R.drawable.sample_placeholder)` and `DiskCacheStrategy.a_4`. The animation helpers call `AnimationChain.animate(view)` and write `builder.config.duration`. None of these names says what it does. Other fragments such as the bank details and movie detail screens are moving to `onCreateView`, `getArguments()` and `getContext()`. This class has to follow, or it falls out of step with the base classes and libraries they now use.

Most of the mapping follows from where each call sits. `e3` inflates the layout and binds views, so it is `onCreateView`. `h_3` holds the bundle the product fields come from, so it is `getArguments()`. `K1()` feeds `Glide.with` and the `Intent` constructor, so it is `getContext()`. `P3(intent, null)` launches `ImageViewer`, so it is `startActivity(intent, null)`. On the Glide chain, the drawable passed to `.n` is a fallback for a failed remote load, so it becomes `.error(...)`, and the cache strategy becomes `DiskCacheStrategy.ALL`. For `b3` I call `super.onCreate` and then `postponeEnterTransition()`, instead of poking a field on whatever `t1()` returns. A `transitionName` field sits on this fragment, so a postponed shared-element entry is probably what `t1().l = true` was doing. For `g3`, setting `F` by hand looks like base-class bookkeeping, so `onDestroyView` calls `super.onDestroyView()` and lets the framework handle it.

I could keep the unclear names and add comments, but that leaves the class bound to members the rest of the code is leaving behind. Renaming the overrides is the only way the framework keeps calling them once the base classes use the standard names. The animation helper changes the same way: `createChain(view)` and `builder.settings.duration` replace `animate` and `config`. I still need to check that `AnimationChain` and `AnimatorBuilder` expose exactly those names, since other code shares the helper.

Some behaviour must not shift. "Evalue" items still load `product_detail_default1` and get no click-through to the viewer. Other items still load from the base URL plus `imageUrl`, with the placeholder on error. The viewer still gets an `IMAGE` list of one URL and the position as the string "0". `slideIn` keeps its 300 px offset and 400 ms duration, and `resetView` keeps its fade-in over 800 ms. `getContext()` can return null if the fragment is detached, probably the same as before. I am not changing how a missing bundle is handled here.

A test should check several things:
- launching with a product bundle shows the toolbar title and image,
- tapping a non-"Evalue" image starts `ImageViewer` with `IMAGE` holding `imageUrl` and `POSITION` equal to "0",
- an "Evalue" item opens nothing,
- the enter transition is postponed after `onCreate`.